Several screens center and size their dialog panel with `UiUtil.buttonTop` and `UiUtil.buttonBottom`. Those names say button edges, yet they hold the dialog's width and height. That makes the layout code confusing and easy to misuse. The dialog dimensions should be referenced under names that say what they are, with identical rendering.

In the shop screen's else branch, the panel is centred with `(width - UiUtil.buttonTop) >> 1` and `(height - UiUtil.buttonBottom) >> 1`. It is then drawn with `buttonTop` as the width and `buttonBottom` as the height. So these fields really hold the dialog's width and height, and their names point readers at button positions. The same misuse appears in the pause, high-scores, options and menu screens, which also wrap text to `buttonTop - 30` or `- 20`. The fix is to rename the fields to `dialogWidth` and `dialogHeight` rather than add new fields next to the old ones, so there is only one source for the size.

Related misnamings are corrected alongside this, probably in UiUtil itself, e.g. `panelMargin` to `panelHeight` and `hintY` to `horizonY`. Any remaining reference to the old names elsewhere in the project still needs a look. Values stay the same, so the shop panel's position and the title clamp at `titleY < 2 ? 2 : titleY` are unchanged. A test should check that the panel still lands at the same coordinates.